The extensions helper file still refers to library classes through short, unclear names such as b.a.b.b_2, b.a.b.c_2, androidx.core.a.a_2 and androidx.i.a.a_2. Nobody can tell which RxJava or AndroidX APIs it actually uses, so it is hard to read or maintain. It should call the real public APIs, with the same behaviour for adding disposables, loading drawables and registering the force-update receiver.

Today plusAssign takes a b_2 and a c_2 and calls a() on the first. getCompatDrawable hands off to androidx.core.a.a_2.a, and registerForceUpdateReceiver builds an IntentFilter for KILL_SWITCH_ACTION and FORCE_UPDATE_ACTION, then registers the receiver through androidx.i.a.a_2.a(context).a(...). Going by the call shapes, these are probably CompositeDisposable.add(Disposable), ContextCompat.getDrawable, and LocalBroadcastManager.getInstance(...).registerReceiver. The other files in this effort move the same way: NetworkBoundResource now uses Flowable, Observable and Schedulers, and the application registers through LocalBroadcastManager. So I want this file to import and name the same public types rather than keep its own unclear aliases.

Behaviour stays the same. The two action strings and the filter are unchanged. plusAssign keeps its name and the order of its parameters, so Kotlin callers that write `+=` still compile, but its declared types become CompositeDisposable and Disposable. Any Java callers that pass the old types need a look. The build has to resolve the androidx localbroadcastmanager and core artifacts and RxJava 2's io.reactivex package, which is probably already true but should be confirmed. A test should check that a receiver registered through registerForceUpdateReceiver gets a local broadcast for each of the two actions, and that plusAssign leaves the disposable inside the composite so that clearing the composite disposes it.